The task adapter in the "mine" screen is hard to read. Its constructor parameter is named like a field, the view-holder overrides take meaningless integer names, the ad-state observers call their flag "aBoolean", and the private helper that handles the video-task click is called "registerListeners", although it really shows a rewarded ad or waits until one is ready. The code also keeps a redundant local alias of the adapter. I want the names to say what the code does, so the reward and ad flows are easier to follow and review. Behaviour and log output must not change.

The constructor takes `mCoinData` and assigns it to `this.coinData`. The `m` prefix is a field convention, so on a parameter it misleads. Renaming the parameter to `coinData` and keeping the `this.` qualifier on the assignment keeps the meaning exact. The same constructor creates `final MineTaskAdapter adapter = this` only so the anonymous `Observer<DailyTask>` can call `adapter.onDailyChanged`. That alias is unnecessary. Inside the anonymous class an unqualified `onDailyChanged(dailyTask)` resolves to the enclosing adapter's method, because `Observer` declares nothing with that name. The observer stays bound to the fragment's lifecycle as before.

In `createViewHolder` and `bindViewHolder` the trailing integers are called `i` and `i1`. Going by their position in the signatures they are the view type, so I'll call them `viewType`. Neither body reads them, so renaming cannot change behaviour. The `index` parameter of `bindViewHolder` already has a sensible name, and I leave it alone.

The misleading name that matters most is `registerListeners(prefs)`. When no watched video is waiting to be claimed, it checks `requester.isLoaded()` and shows the reward ad at once. Otherwise it shows the loading toast and subscribes a one-shot observer to `getReadyState()` that shows the ad once it becomes ready. Registering a listener is only one of its two branches. What the method is for is showing the rewarded ad as soon as it can, so `showRewardAdWhenReady` fits better. It is private and called from one place in the click path, so only that call site needs updating. I'd still search the project to confirm nothing else calls it.

In the two anonymous observers the `Boolean aBoolean` parameters get names that say what they mean. For the ready-state observer it becomes `ready`, and for the interstitial's loading-state observer `loaded`. I rename them in both `onChanged` and the helper `onStateChanged`, and in the conditions `loadingDialog.isShowing() && ready` and `loadingDialog.isShowing() && loaded`. The one-shot `removeObserver(this)` calls stay as they are, and `this` still means the anonymous observer there. I'm deliberately not switching these to lambdas, even though that would look tidier. Inside a lambda `this` would refer to the adapter, and `removeObserver(this)` would then quietly stop removing the observer. The unboxing of a null `Boolean` in those conditions is also left as it is. This change is about naming, not null handling.

One detail is the log message in the ready-state observer. It contains the literal text "aBoolean = ". I'll pass `ready` as the value but leave the string as it is, because the task is to change no output and someone may be searching logs for that text. Tidying the message can be a separate decision.

For verification this is a rename-only refactor, so the main check is that the project compiles and the click paths behave as before. Claiming with an interstitial ready should claim the reward. Clicking the video task with a loaded reward ad should show it at once. Clicking with the ad not yet loaded should show the toast and then the ad when it becomes ready, with each observer firing once and then being removed. Daily-task refresh events should still reach `onDailyChanged`. A test worth having would fire the ready-state LiveData twice and assert that the ad is shown only once, which confirms the observer still removes itself.